The PIN rule view reads its dialog configuration through accessor names that say nothing about what they return, such as isSucceeded, isFailed, IdpResult and getUserInfo. It also switches on alignment constants named AuthMode, valueOf and AuthResultCode, and takes Alignment from util.collect. The view should instead read the title, subtitle, text sizes, text colour, outline and key colours, and alignment from the auth dialog config under their real names, using the auth Alignment type with LEFT, CENTER and RIGHT. The aim is that the view compiles against that config and that anyone reading it can check which setting drives which paint.

Today PinRuleView takes an AuthDialogConfig and pulls every visual setting from it through calls whose names do not match what is done with the result. The float from getMessage() times density sets the measuring paint's text size, and IdpResultDomain() times density becomes textSize. isSucceeded() is stored in this.alignment, and isFailed() returns an int used as the colour of both innerPaint and textPaint. IdpRuntimeException() colours the outline, and getUserInfo() colours the background. When the text is measured and split into lines, mode 0 reads IdpResult() and mode 1 reads IdpNetworkException(). When the selected state changes, IdpResultCode() and getUserInfo() are applied for selected, and IdpRuntimeException() and getUserInfoKeys() for unselected. The two switches on alignment use the cases AuthMode, valueOf and AuthResultCode to pick right, center and left.

Those names are unclear, and I doubt they line up with the config type the rest of the auth dialog now uses. AuthView, which builds this view and passes the same config object in, calls getLogoAlignment() and getPinAlignment() and switches on CENTER. So I plan to rename each call by its role in this file: getTitleTextSize and getTextSize for the two sizes; getTextColor, getOutlineColor, getOutlinePressedColor, getKeyColor and getKeyPressedColor for the paints; and getTitle and getSubtitle for the two modes. I still need to confirm that AuthDialogConfig declares exactly these getters with matching return types. That means floats for the sizes, ints for the colours, Strings for the texts, and util.auth8.Alignment for getAlignment.

The alignment type has to move too. The import switches from util.collect.Alignment to util.auth8.Alignment, and the case labels become RIGHT, CENTER and LEFT. I keep the mapping each branch already has, so the Paint.Align RIGHT, CENTER and LEFT calls in initPaints stay where they are. In computeStartX, RIGHT still gives cellSize, CENTER gives cellSize / 2 and LEFT gives textBounds.left. Any other value still lands in the default branch. I am not reshaping the surrounding reflective calls or the byte-table lookups; only the config reads and enum labels change.

A larger cleanup, such as renaming local variables like failedColor, IdpRuntimeException, userInfo and resultColor to match, or folding the repeated reflective setColor calls into a helper, is tempting. But that widens the edit in a file where every branch is easy to get wrong. Keeping the local names and changing only the method calls keeps the behaviour identical apart from which accessor is consulted.

On edge cases: a mode other than 0 or 1 still yields EMPTY in both the measuring path and buildLines, and an empty title or subtitle still skips line building through the TextUtils.isEmpty check. The alignment is assigned twice around the innerPaint creation, and both assignments simply read getAlignment(). initPaints runs after the second one, so it sees the configured value. Other callers of the old accessor names elsewhere in the project probably need the same treatment, and AuthView's calls should be checked against the config as well.

A test should build a config with a distinct value for every property and check several things. The title size and text size, scaled by density, should reach the right paints, and the text colour should reach both innerPaint and textPaint. Mode 0 should lay out the title and mode 1 the subtitle. Toggling selection should switch the outline between the outline and outline-pressed colours and the background between the key and key-pressed colours. Each of LEFT, CENTER and RIGHT should produce the matching Paint.Align and start x.